The floating game-ball view has fallen out of step with the shared code it depends on. The update-listener contract, the screen-size helpers, the slide animation helper, the drag helper and the float config have all been reworked, so the view no longer builds against them. It needs to work again with its current behaviour intact: dragging, snapping, slide-in/slide-out animations and restoring a saved or offset position. Other parts of the app also need to use the view directly, including stopping its show and hide animations. Today it is hidden inside its module and those controls are private.

Right now `ApfFloatView` is an internal class that implements `UpdateListener` from the `slidelistener` package and overrides `onPositionChanged(x, y, action)`. For action 1 it finishes the drag, and for every action it moves the view. Its sliding range is built from `DeviceUtils.getScreenWidthPx()` and `getScreenHeightPx()`. `show` and `hide` get their animators from `ApfFloatAnimator`. Touch events go to `dragHelper?.handleTouchEvent(event)`, and the initial position comes from `config.locationPair` or `config.offsetPair`, both read as plain floats. `cancelShowAnimation` and `cancelHideAnimation` are private.

The cause is that the surrounding APIs have moved. The listener interface now lives in the `listener` package and its callback is `onUpdate`. `DeviceUtils` exposes screen sizes as the properties `screenWidthPx` and `screenHeightPx`, in the same way the manager now reads `isTablet` as a property. The slide animator is `ViewSlideAnimator`, and the drag helper takes events through `onTouchEvent`. The config pairs now carry nullable components, which goes with the manager switching to `floatCallbacks` and `configure`. So this is a mechanical alignment. I keep the existing logic and rename call sites, apart from the `!!` unwraps of the config pairs. The override body stays the same, and so do the rule that a null animator still leaves the expanded state set and the rule that the helper sees every event, including sub-threshold moves. I could add a local adapter that keeps `onPositionChanged` alive and forwards to it. That would leave two names for one callback, and nothing else in the codebase would use the old one, so I rename the override outright.

On visibility, I drop `internal` from the class and make both cancel methods public so that callers outside the module can stop a running animation, for example when the host activity goes away. The other private state stays as it is.

The nullable pair components are the delicate part. I unwrap them with `!!` where the position is first applied, which keeps the existing semantics when the values are present. But if `locationPair` ever holds a null component, it will not equal `Pair(0f, 0f)`, so the code takes the first branch and throws. A null in `offsetPair` would throw the same way. I still need to check where the config fills these pairs, including the `onPositionChanged` lambda in the manager that stores the location. I want to confirm they are always non-null in practice, or else decide on a fallback. Related code also needs to be checked: other implementers of the listener, other users of the animator and drag helper, and the renamed item-data fields in the manager.

For tests, I want several behaviours pinned. `onUpdate` with action 1 should end the drag and still move the view, and other actions should only move it. The saved location should be applied exactly once, and the offset should be used when the location is the zero pair. `show` and `hide` should return early while an animation is running. A null animator should still leave the expanded state set. The now-public cancel methods should stop the corresponding animator without error when none exists.